MyFileNameGenerator implements an interface from an unclear `cache` package and hashes URLs through `codec.ViewUtil`. The video cache needs a real FileNameGenerator so it can name cache files. It should plug into that library and hash with the library's own MD5 routine.

Right now MyFileNameGenerator implements `cache.NameGenerator` and, when a URL is too short to keep its tail, hashes it with `ViewUtil.hash`. A long URL whose last dot sits far enough in still returns the substring from 18 characters before that dot. Otherwise the hash is combined with a short extension, if there is one. The `ViewUtil` name is confusing, because `app.listener.ViewUtil` is now a view interface for RegisterPresenter. The generator should instead implement `com.danikula.videocache.file.FileNameGenerator` directly, so the proxy cache can take it.

I'll switch the interface and replace the hash call with `ProxyCacheUtils.computeMD5`, the same as in UrlFileNameGenerator. I'm not writing a local MD5 helper. The naming logic stays the same, so only the hash backend changes. Existing cache files named by the old hash probably won't match anymore, which should be acceptable for a cache. A test should cover both paths: a long URL returns the tail, and a short URL returns an MD5 plus an extension of four characters or fewer. I still need to check for any other users of `cache.NameGenerator` and `codec.ViewUtil`.